SyncAutoConfigActivity no longer compiles against the current helper and activity APIs. The auto-sync switch reads its state through an accessor that no longer exists, and the options adapter resolves a color through an activity context field that is gone. The screen should build again and behave exactly as before.

Right now the activity reads the switch's initial state through `EnterpriseBrandHelper.instance.isAutoSyncCheckUpdate(moduleAppName)`. The adapter's `convert` colors each option row with `ContextCompat.getColor(activity.mContext, ...)`. Both call sites refer to members that, probably because of wider API shifts, no longer resolve. Other files in the same effort show the same kind of fix: `ModuleAppHelper.instance.` becomes a direct call, and `K1()` becomes `requireContext()`. So I'll call `EnterpriseBrandHelper.isAutoSyncCheckUpdate` directly. For the color I'll pass the activity itself as the Context, since an Activity is a Context and there's no reason to reach through a field.

Behavior has to stay the same. The switch must still be set before its listener is attached, so the initial value isn't written back through `SettingManager`. The rows should keep the `theme_widget_background` color. I still need to confirm that `EnterpriseBrandHelper` really exposes the method statically now. A quick test should check that opening the screen doesn't trigger `setAutoSyncCheckUpdate`.